The fragment behind the message tab is called OrderFragment, but it lists chat sessions and has nothing to do with orders. It sits next to OrderListFragment, which makes the code confusing to read. The class should be named for what it does, and every place that uses it should agree.

The class doc describes this fragment as the message tab. It lists chat sessions from XmppApplication.appUtil, opens a chat on tap, deletes an entry on long press, and refreshes on the "newMsg" broadcast. It is still named OrderFragment, though, and sits beside OrderListFragment, which probably really deals with orders. In MainActivity it is imported, declared as orderTabFragment, and created in the switch case that handles this tab. The only real need is a clearer name, MessageFragment, with no change in behaviour.

A rename of this kind touches every reference. Besides MainActivity, the helper classes NewMessageReceiver, ConfirmDeleteListener and CancelDeleteListener hold the fragment in a field and take it in their constructors, so their types and parameter names change too. I keep the field name orderTabFragment in MainActivity for now, so the edit stays small. Layouts or other files that name the class by its full name still need a look. A build plus a manual check that the message tab opens and refreshes is enough to cover this.